The view binding for the NorreZa landing page exposes its views under long, repetitive field names such as ohPageNorreZaLandingIcon1 through ohPageNorreZaLandingIcon7, ohPageNorreZaLandingRv and ohPageNorreZaLandingSimpleHeader. Code that uses the page, and the tests now being written for the gamification pages, have to repeat that prefix everywhere, and "Rv" says nothing about what the list holds. The binding should expose the header, the seven icons and the list under short, descriptive names, matching the plainer naming used in the gamification detail binding. Behaviour, lookup order and error reporting must stay exactly as they are.

Today PageNorreZaLandingBinding holds the root ConstraintLayout, a body layout, seven ImageViews, a RecyclerView and a SimpleHeader. Every field except rootView carries the ohPageNorreZaLanding prefix. bind looks the views up one at a time by resource id, in the order header, icon 1, body, icons 2 to 7, then the list. It breaks out of the labelled missingId block at the first view it cannot find, and after the block it turns the id still held into a resource name for the exception. The constructor's parameter order follows that lookup order, not the field order, and its doc comment says so.

The need is readability. The prefix only repeats the page name, and "Rv" is a type abbreviation, not a role. I want short names: header, iconOne through iconSeven, and itemList. The detail page binding is getting a similar cleanup, with contentLayout becoming playButtonContainer while it still looks up ResourceIds.contentLayout, so the two bindings will read alike. I am leaving ohPageNorreZaLandingBody alone for now. It is not part of this rename, and touching it would widen the change without adding anything.

This has to be a pure rename. The resource ids used in bind stay the same, including the oh_page_excitement_center_landing_* names, which oddly do not match the class name. The ConstraintLayout cast of the root stays, and so do the missing-view message path and the labelled break. I could also reorder the constructor parameters to match the field order, but the existing comment ties the parameter order to the lookup order in bind. Changing it would mean rewriting the call at the end of bind too. With so many parameters of one type, a mistake there would quietly bind icon 3 into iconFour. So I keep the positions and only rename, and I check the final constructor call argument by argument against the parameter list: header, iconOne, body, iconTwo through iconSeven, itemList.

Inside bind the local variables take the new names as well, so each local matches the field it ends up in. No local collides with the new names: the id variable and the missingId label keep their own names, and rootView is separate. The one spot to watch is the missingId string declared after the block. It shares its name with the label, but it already did before and that is legal Java.

Outside this class, anything that reads the old field names will stop compiling. That probably includes the landing activity and any adapter or helper that touches the icons, the header or the list. I need to search the project for each old name and update the callers in the same change. The compiler will catch any I miss, since these are public final fields.

For testing, the new Robolectric gamification test starts NorreZaLandingActivity directly. It finds the list by the R.id.util_norreza_list id and waits for its adapter to report one item, after going through the game list and the detail page. That test should pin down that the landing page still inflates and binds cleanly, with no missing-view exception and the list filled. Such an exception would be the symptom if an id had changed. A separate check that a missing child still yields the "missing view" message with the right resource name would also be worth having, though it is optional.